In the MEWP training, step 3 can hold more questions than fit on screen. If a trainer marks an early question as failed, adds a comment, and then scrolls far down the list, that answer and comment can change or disappear by the time progress is saved. Reopening the training then shows the wrong response or a lost comment on that question. A failed answer and its comment must stay exactly as entered, however far the list is scrolled, so that saved progress and the later sync reflect what the trainer actually recorded.

The question adapter binds each row by setting the radio button that matches item.response and writing item.comments into the comments field. It then attaches a checked-change listener to the radio group and adds a new TextWatcher to the comments EditText. RecyclerView reuses view holders, so a holder that showed question 1 gets bound again to, say, question 22 while it still carries question 1's listeners. Calling setChecked or setText during the rebind fires those old listeners, and they write question 22's values into question 1's model. Each bind also stacks one more TextWatcher on the EditText, so one keystroke can update several questions. When a row has no response, the old code leaves the previous question's radio checked.

My fix is to detach before writing. At the top of onBindViewHolder I will clear the group's checked-change listener and remove the holder's previous TextWatcher. To remove that watcher I have to keep a reference to it, so I will store it in a new commentsWatcher field on PassFailHolder. After that I set the state, and I add a clearCheck branch for responses outside 0, 1 and 2. Only then do I attach fresh listeners. A per-item flag to ignore programmatic changes is another option, but it is more brittle. Detaching listeners is the standard pattern for RecyclerView rows, and it also stops the watchers piling up.

Edge cases need care. On the first bind commentsWatcher is null, and I expect removeTextChangedListener to ignore null, though I should check. clearCheck has to run while the listener is detached, or it would record a response of "none" against the item.

For the test, I will insert about twenty more training_Questions rows so the list needs recycling. I open step 3, press Pass Remaining, fail question 0 with a comment, and scroll to position 21. Then I save progress and reopen the training. The test asserts that row 0 still has rbNo checked and still shows its comment. A small scrollTo helper will call scrollToPosition and idle the main looper so layout and recycling actually happen.